The login check has changed shape: `NidLoginManager` now exposes login state as a property, `isLoggedIn`, not as a function. The membership and My view models still call it as a function, so they no longer compile. They need to read the property instead. Their logged-out behavior must stay the same.

In `MembershipViewModel`, both `fetchSvodRankingInternal` and `fetchWatchHistoriesInternal` start with a guard that calls `NidLoginManager.isLoggedIn()` and returns early when the user is logged out. `MyViewModel.fetchWatchHistories` does the same, and when logged out it also sets `_watchHistoryUiModels` to null before returning. Since `isLoggedIn` is becoming a property, these call sites have to read it without parentheses. I could add a wrapper function so the old calls keep working, but that would leave two ways to ask the same question. Updating each caller is simpler.

The negation and the early return stay exactly as they are. Logged-out users keep the cards they already see in the membership list, and My still publishes null for watch histories. Other callers probably need the same edit and still need a search. Tests should fix logged-out behavior in place: no request is made, existing cards are left alone, and null is published in My.